Our view models and the skin questionnaire presenter expose state through a home-grown sink type, and each class pushes values with a different method: onNext in some places, emit, set or call in others. That inconsistency makes the state code hard to read and easy to misuse. Screens also get no lifecycle awareness from it. The presenter's answer and result state, and the state in the other view models, should be held in the standard lifecycle-aware observable from the Android architecture components. One-shot signals should stay signals, but with an explicit payload type.

Today SkinQuestionnairePresenter keeps every piece of questionnaire state in a SkinTypeSink. That covers gender, age group, skin tone, hair and eye colour, freckles, sun sensitivity, the body care answers, the combined ResultHolder and the final results. It pushes new values with onNext. The one-shot events resultChangeSignal, refreshSignal and finishSignal are bare SignalSubject instances. Elsewhere the same sink type is driven with emit in SplashViewModel and set in HomeViewModel. NewsPagingViewModel fires signals with call where other classes use emit. The sink's API is unclear, and it gives observers nothing tied to a lifecycle.

I am replacing each state holder with androidx MutableLiveData of the same element type and each push with setValue. That is the standard, lifecycle-aware holder, and fragments can observe it with a LifecycleOwner. I am not renaming methods on SkinTypeSink to one name. That would leave a custom type to maintain that does what LiveData already does. The signals stay on SignalSubject, which is already generic. I declare them as SignalSubject<Any> and keep the existing emit calls, such as refreshSignal.emit() in loadQuestionnaire. That keeps event-style notifications separate from state that should hold its last value.

The presenter's logic does not change. The score arrays are filled the same way. updateSkinType still re-sends a ResultHolder carrying both skin type and gender. updateBodyCare still recalculates bodyTypeResult before publishing a BodyCareResultHolder. loadQuestionnaire still replays the setters with the 1-based enum values reduced by one. Only the holder types and the push calls change.

Two edge cases need attention. setValue must run on the main thread, and it throws otherwise. The presenter's setters probably run from UI callbacks, but I need to check every caller. That includes whatever runs the result upload path near skinTypeSubject and the other result subjects, and any Rx chain that might call these setters off the main thread. Where a caller is off-thread, postValue is the right call. The second edge case is delivery. LiveData delivers only the latest value to an observer that becomes active later. So loadQuestionnaire publishing resultHolderSubject and bodyCareResultSubject more than once in a row collapses to the final value for inactive observers. An observer that counts emissions, rather than reacting to the current state, would behave differently, so I need to look at how the screens use these streams.

The same conversion runs across SplashViewModel, HomeViewModel, NewsPagingViewModel, ProfileEditViewModel and PairingViewModel, and each needs the MutableLiveData import. In HomeViewModel, untyped sinks become MutableLiveData<Any>. The call sites that use set, emit or onNext move to setValue, and call on signals moves to emit. The fragments and activities that subscribe to these fields also have to switch to observe with a lifecycle owner. Any remaining uses of SkinTypeSink in the project need to be found and removed, along with the type itself if nothing else depends on it.

Tests should run with an instant task executor rule so that setValue works off the Android main looper. They should pin down several things. After setFlakySkin, setRubSkin or setSkinTension, the matching subject and bodyCareResultSubject hold the expected values. After an eye or hair colour setter, the selector holder carries the current gender, and resultHolderSubject holds the recalculated skin type. After loadQuestionnaire, genderSubject and ageGroupSubject reflect the stored questionnaireData, and refreshSignal fires once.